The address text field view model still depends on the old `getNonNull` helper from `app.util`, which the project is moving away from. It should use the shared non-null string extension instead, so null-defaulting behaves the same here as in the rest of the code. What the field shows should not change.

Right now the view model imports `app.util.getNonNull` and reads nullable strings through a `.nonNull` property: the hint in `getHintValue`, the text in `setItem`, the identifier passed to `interaction.onFieldClicked` in `onFocusLost`, and the text hint in `getErrorText`. Across the project the plan is to use `app.extensions.nonNull`, which is called as a function. So I swap the import and change each `.nonNull` to `.nonNull()`.

I'm assuming the new function falls back the same way the old property did, probably to an empty string for null. I still need to check that before relying on it. If the default is different, a missing hint or error text would look different, and a null identifier would reach `onFieldClicked` as some other value. Other files that use the old helper will need the same update, and if nothing uses it afterwards, the helper can be removed. A small test should check that with null `hint`, `text`, `identifier` and `textHint` values, the getters and the focus-lost callback still get the same empty fallbacks.